Replay viewer click logging goes through several separate event-code sources, for example `EventLogType` and `ClickLogCode`. The product option click in the replay product callbacks should log through the same unified live button code set as the rest of the live and replay UI. This keeps analytics codes consistent and lets the older sources be retired.

Right now `ProductActionCallbacks.onProductOptionClick` logs `EventLogType.LIVE_LIVE_REPLAY_OPTION_ADD` and then calls `viewModel.applyProductKey` with the product's badge text. The replay more view model and the promotion view model are moving their option, share, caption and event-button logs to `LiveButton`. This callback is the remaining place in the replay product path that still imports `eventlog.EventLogType`. I swap the import for `app.live.button.LiveButton` and log `LiveButton.LIVE_LIVE_REPLAY_OPTION_ADD`, keeping the constant name so the logged event stays the same.

I still need to check that `LiveButton` actually defines `LIVE_LIVE_REPLAY_OPTION_ADD` and that `EventLogger.log` accepts that type. The `applyProductKey` behaviour stays exactly as it is. A test should assert that one option click produces exactly one log of `LiveButton.LIVE_LIVE_REPLAY_OPTION_ADD` and still passes the badge text to `applyProductKey`.